The spinner's item-selected listener reaches into the popup's drop-down list through a short field name and a concrete list type it cannot depend on. It should use AppCompat's real ListPopupWindow and still un-hide the list selection on a real choice, so the module compiles against the library.

Right now `onItemSelected` reads `owner.h` as a `DropDownListView` and calls `setListSelectionHidden(false)` whenever the position is not -1, skipping a null list. The field name `h` is unclear and doesn't match AppCompat's `ListPopupWindow`, whose drop-down list is the package-private `mDropDownList`. `DropDownListView` is package-private too, so code in `unnamed` can neither name the type nor call the method. I can't make those members public in the library. The fix is a small bridge class placed in `androidx.appcompat.widget`: it returns the list as a plain `ListView` and casts back to `DropDownListView` to set selection hiding.

The listener keeps its logic exactly. Position -1 does nothing, and a null list is still skipped before any cast. `owner` becomes AppCompat's `ListPopupWindow`, so the imports change. Whatever builds this listener probably needs a look to make sure it passes that type. A test should pin down three things: selecting a real position clears selection hiding, -1 leaves it alone, and a popup that isn't showing (null list) doesn't crash.